The wallet test's helper that drives Ada's cart to the payment step waits on the address step in a fragile way. It counts shown "change address" labels and needs exactly one, so it can stall or flake whenever that count differs. It should instead wait until Ada's saved address is actually displayed, then continue.

paymentStep builds CheckoutActivity and then settles until the view tree holds exactly one shown TextView whose text equals R.string.change_address. That is a proxy for "the address step has loaded". It depends on how many such labels the layout renders. If the label appears twice, or the text changes, the count never hits one and settle keeps waiting. The real signal I care about is that Ada's address has loaded, and her address contains "4 Mill Road".

So I'm switching the settle condition to firstOrNull over shown TextViews whose text contains "4 Mill Road". This returns the first match or null, which fits settle's non-null-means-done pattern better than the takeIf count trick. I use contains rather than equality because the address line probably carries more text than just the street. The rest of the flow stays the same: continue, pick Flat Rate, continue. The test still has to confirm it reaches the payment step once the address is visible.